The accessors that screens use to reach their view models have misleading names. The method that returns a screen's view model is called as if it starts observing something, and the override that hands the base class its view model is named as if it registers an event bus. Neither does what its name says. This makes every screen (new RFQ, login, home, job detail, notes and others) harder to read and review. The methods should be renamed to say plainly what they return, with no change in behaviour.

Today NewRFQActivity, like the other activities and fragments, has a public observeViewModel() that only calls ViewModelProviders.of(this).get(...) and returns the typed view model. It also overrides registerBus(), which simply returns that same instance as a BaseViewModel to the parent class. Nothing in either method observes LiveData or touches a bus. The actual observing happens in initViews or subscribeObservers, where getOptionsResult, getUploadResult and getRfqResult are watched. So the names point a reader the wrong way. I want the typed accessor to read as a getter for the screen's view model, and the override to read as a getter for the base view model.

I am keeping these as methods rather than caching the view model in a field. The existing comment already explains that ViewModelProviders returns the same instance for the activity on every call, so calling the accessor repeatedly costs little and stays correct. A cached field would bring back questions about when it is set. Because registerBus is an abstract or overridden method in ViewModelActivity and ViewModelFragment, its rename has to happen in those base classes, probably along with the place that calls it. Every subclass has to move in the same step or the @Override annotations will break the build. That covers LoginActivity, HomeActivity, JobDetailActivity, NotesFragment and any others. JobDetailActivity's view model is also misnamed: loadJobDetail actually changes a job's status, and getJobDetail holds the status response. I am renaming those too.

Behaviour must not change. A test should pin down four things. The typed accessor and the base accessor return the same instance on repeated calls. An attached file still uploads first and then submits through the upload observer. The upload result is still cleared to null after use, so a screen rebuilt after a rotation does not submit again. Only status 200 from the RFQ call should show the success dialog.